Setting the public key refresh interval to a large number of minutes gives a wrong interval. Values above 35791 minutes overflow and can come out negative or far too small. Large intervals should convert to the correct number of milliseconds, and the documentation should stop warning about this.

initPublicKeyRefreshInterval reads the value in minutes, parses it with Integer.parseInt, and, if it is positive, sets s_publicKeyRefreshInterval to val * 60 * 1000. All three operands are int, so the product is computed in int and only widened afterwards. The existing Javadoc admits that anything above 35791 minutes wraps. A zero or negative value keeps the current interval, and a NumberFormatException resets it to the default. Both of those paths stay as they are.

The smallest fix is to make the last factor 1000L. The final multiplication is then done in long, and 35792 minutes up to 35791394 minutes convert correctly, with no change to parsing or the other branches. I also drop the overflow sentence from the Javadoc. A test should set 35792 minutes and check that the interval equals 35792 * 60000 as a long. It should also confirm that a small value like 1 still gives 60000, and that a negative value leaves the interval unchanged.